On the wait-pay order list, a load-more response can arrive after the user has pulled to refresh. The stale later page then gets appended to, or even replaces, the fresh page-1 list. Such out-of-date responses should be ignored so the list shows only current data.

getDataForNet sends the request for the current page field and reads that same field inside the callback. If the user loads more, page goes up. If they then pull to refresh before that response comes back, page is reset to 1. When the older response lands, the callback sees the current page rather than the page it asked for. With page now 1, the stale later page goes down the page-1 branch, so it clears mList and replaces it. I want to capture the page value into a final local, requestPage, before the call. In the callback, I drop the result when requestPage is greater than the current page, and I use requestPage for the page-1 replace decision.

I keep the stopRefresh and stopLoadMore calls ahead of the early return so the spinners still stop. This guard catches only the backward reset, which is the case that matters here. Two overlapping page-1 requests are still not told apart. The reset path in the refresh listener probably sets page to 1, but that needs a look. A test should send page 2, reset page to 1, complete page 1, then complete page 2, and check that mList holds only page 1.